Several names in the code say something other than what they hold. The permission request code in the start screen is named for read access, but the permission it asks for is write access. A comment exists only to explain that mismatch. The icon helper's integer parameter has a vague name. Rename these so that each name matches what it holds, and the comment is no longer needed. Behaviour must stay exactly the same.

In Portada the constant MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE is passed to requestPermissions. The array passed with it holds only Manifest.permission.WRITE_EXTERNAL_STORAGE, so the name is wrong and a comment exists to apologise for it. I'll rename the constant to the write variant and drop the comment. The value stays 0, so whatever matches the request code in a result callback still matches. Any other reference to the old name in this class has to be updated too, and the compiler will catch any I miss. In poner_juga the int parameter `var` is only concatenated into "icon_portada_" to build a drawable name. It is really a position, so I'll call it `pos`.

The same kind of cleanup goes through sibling classes: `jpg` becomes `nombre`, `application` becomes `contexto`, `portada` becomes `orientacion`, `saturacion` becomes `brillo` where it scales hsv[2], and `puntuacion` becomes `popup`. I'll leave the odd `pix * 2 / pix` thickness computation as it is, because this is a rename-only pass. No runtime behaviour changes. A test only needs to confirm that the permission prompt and the icon lookup behave as before, and the build passing covers most of it.